This audio player screen no longer fits the shared player and theming helpers it is built on. It still calls them by names that the rest of the audio screens have moved away from, so it fails to build. That blocks every audio activity in the app. The screen should work exactly as before against the helpers' current names. That covers parent navigation, ads on restart, player type, the track-info dialog for streams and files, playlist clicks and context menus, and toolbar colouring. No visible behaviour should change, and the screen should not drift from its sibling audio screens again.

The activity is the player screen for one playlist. Today it reaches into a set of shared helpers by names that no longer line up with theirs. For theme reachability it holds a static `AndromoActivity.ThemeChecker` and calls `isTheme`. It calls `ArtworkUtils.getAppNameId`, `AdHelper.refreshAds`, `PodcastPreferences.getPlaybackMode` and `IdGenerator.nextId`. For track info it builds `DownloadMetadataTask`, `AssetMetadataTask` or `ItemLoader`, and the results come back as `AudioResult`. It implements the playlist adapter callbacks as `onPlaylistItemSelected` and `populateContextMenuItems`. For toolbar tinting it goes through `ThemeUtils.obtainStyle`, `getForegroundColor` and `getSecondaryColor`.

The sibling audio activities are moving to one vocabulary. That is `ParentChecker` with `isReachable`, `getThemedContext` with `getTextColor` and `getInactiveColor`, `ShoutcastInfo` with `getSongTitle`, and `onItemClick`. This screen has to follow, or it won't compile against the helpers. I'm treating this as a rename, not a redesign. Each call keeps its arguments and its place in the flow. The `"material"` check stays, and so does the color fallback to `defaultColor`. Requests still take their codes from the id generator, and each task still runs through `execute` with the item URI. I could add small shims in this class that keep the old names, but that only hides the drift. The other screens are moving to the shared names too, so I'll do the same.

The result type matters most. `showTrackInfo` checks `result != AudioResult.empty()` by reference. With `ShoutcastInfo` that check only works if `ShoutcastInfo.empty()` returns one shared instance. That probably holds, since a sibling screen uses the same comparison, but I still need to confirm it. If it doesn't hold, the empty path would enter the branch meant for real results instead of skipping it. The title logic keeps its shape: it appends the song title only when its length is above zero. I also need to look at whatever else in the dialog body reads fields from the result, because those reads must use `ShoutcastInfo`'s accessor names.

The type change spreads. The `access$3300` bridge has to take `ShoutcastInfo`, and the `else` branch that skips fetching must pass `ShoutcastInfo.empty()`. `Audio525317Closure16` and `Audio525317Closure17` feed results into that bridge, so their signatures probably change too, and I'll check them. `infoTask` is assigned each of the three task types, so its declared type must still be a supertype of `MetadataLoadTask`, `AssetInfoTask` and `NetworkInfoTask`. The asset branch wraps its execution in a try block that I'm leaving alone. I'll check that the exceptions it catches still match what `AssetInfoTask` can throw.

The adapter callbacks carry `@Override`, so the compiler will catch a mismatch with the listener interfaces the class implements. Their bodies stay as they are. A negative position still returns early, and context-menu population still goes through `populateContextMenu`.

A build is the first check. After that, a test should confirm a few behaviours. An HTML stream URI leads to the metadata task and a dialog whose title includes the song title when one exists. A non-HTML stream produces the empty result, and the dialog falls back to the item's own title. Assets go through the asset task and network files through the network task. Tapping a row with a negative position does nothing. The play and inactive toolbar colours come out the same as before under the material theme. Restarting with an expandable playlist refreshes the ads and restores the expanded state.